The static helper on the sync session base class that reads an XML attribute from the current parser position is called getSetting. The name suggests it reads a stored configuration value. Callers then read as if they fetch settings when they are pulling "guid", "luid", "status" and similar attributes off sync tags. The helper should be renamed so its name says what it actually returns.

Right now getSetting(attribute) in AbstractSyncSession just returns parser.getAttributeValue(null, attribute) for the parser's current tag. Nothing about it involves settings. That is confusing next to the separate SyncSettings class, which does hold real configuration. The base class itself calls the helper for the batch listname/luid and for the added/updated/deleted counts on the summary tag. Subclasses use it heavily in createRecord: the event, todo and vCard contact handlers, the device file listing, and the message backup handler. I'll rename it to getAttribute and keep it public static with the same signature and body, so behaviour is identical. A null result still means the attribute is absent, and parseIntOr and parseLongOr still supply their defaults.

I'm renaming rather than adding an alias. Keeping both names would leave the misleading one in circulation. Every caller has to move in the same change, including the one in VCardContactSync that calls it as this.getSetting. Any other subclasses should still be searched for leftover uses. There is no behaviour to test beyond compilation. A parse test that checks summary counts and a record's guid/luid are still read would confirm nothing shifted.